The composable lambdas in this code refer to the composer through two opaque names, g0.m_2 for the parameter type and g0.q_2 for the cast before getSkipping() and skipToGroupEnd(). Neither name says what it is, so the skip check is hard to read or review. I want OptionAction and the related lambdas to use one clearly named composer type, runtime.ComposerImpl, in their signatures and casts. Rendering and skipping must behave exactly as they do now, so that later edits to these screens are easier.

Today invokeOption takes a g0.m_2 composer. In each of its three branches, when (i & 11) == 2, it casts that composer to g0.q_2, asks getSkipping(), and calls skipToGroupEnd() and returns if skipping is true. The generic invoke casts obj to g0.m_2 before delegating. So two unclear names appear for what is in practice one composer object, since the cast always succeeds at runtime. The name runtime.ComposerImpl says what the object is.

I am collapsing both names into runtime.ComposerImpl, not keeping an interface type in the signature and casting down to the implementation. Every skip check casts to the implementation anyway, so a two-type split adds nothing readable here. The local casts become redundant but harmless. I am keeping them so this stays a type rename with no change to control flow. The mask test (i & 11) == 2 stays as it is, so i = 2 or 6 can still end early while i = 0 or 3 always render, as the comment says. The variant dispatch and the returned Unit also stay as they are.

This has to happen together in LegalLinkLambda, SignInContent, WeChatGroupLambda, ComposeContentLambda and probably other lambdas that still name g0.m_2 or g0.q_2. Otherwise a caller's parameter type and callee's cast would disagree. Anything passing the composer onward, such as helpers that take the composer, still needs a check that it accepts runtime.ComposerImpl. A test should call invoke with a composer whose getSkipping() returns true and i = 2, and assert that skipToGroupEnd() runs and nothing is emitted. With i = 3 the content should still render, and each variant should be covered.